The settings screen calls OneSignal and the app utilities through unclear short names such as e1.a and AppUtils.rateApp. These should be the readable library and utility calls. The rate button must still open the store page, and the logo-tap push tester tag must still be sent.

Right now SettingsFragment imports com.onesignal.e1 and calls e1.a("testingPushNotifications", "true") once logoClickCount equals countToRegisterUserAsPushTester. The rate button calls AppUtils.rateApp(context). The name e1 is unclear, and the rest of the project is moving to real OneSignal names: the application class now uses OneSignal.startInit and OneSignal.setLogLevel. The reworked AppUtils in com.fennomex.gams.utils exposes openRatePage, which goes through openStorePage. I don't see a rateApp there, so the old call would probably stop compiling. The fix is to import com.onesignal.OneSignal and call OneSignal.sendTag with the same key and value, and to switch the button to openRatePage. Nothing else in the flow changes.

One edge case stays as it is. The tester message still needs the context, which is set only after onCreateView runs. A test should check two things. The tag is sent exactly when the count matches, not before or after. The rate click opens the store page, and it falls back to the web store when ActivityNotFoundException is thrown.